The GraphQL request tracker answers to two names for ending a request: one pair for success and error, plus a second pair that only forwards to the first. Each outcome should have a single name, the one its caller already uses, so readers aren't misled.

Right now GraphQlRequestTracker ends a request through trackRequest, which logs timing as "Platform GQL Request" with the operation name. It ends with an error through trackError, which logs "Platform GQL Request Error" with the error string. stop and stopWithError exist only as forwarders, documented as GraphQlApiClient's names for the same calls. Two names per outcome means readers have to trace which one is real. The same alias pattern is being cleared across the project, for example in StationStore, ErrorActivity and MainView. In MainView some aliases open screens unrelated to their names.

I keep the names the client uses and fold the bodies into them, rather than keeping trackRequest and trackError and moving callers over. That way the client needn't change. Any remaining callers of trackRequest or trackError still need a look. A test should check that stop logs timing and stopWithError logs the error with its message, each with the operation name, exactly as before.